TagLayout reads its custom XML attributes with hard-coded positional indexes (0 through 8) into the styleable array. It also enables wrapping with a bare integer 1, and CheckTagLayout does the same. These magic numbers are fragile. If the attribute declarations are reordered, added to, or regenerated, each padding, margin, text size, colour or background can silently read the wrong attribute. The bare 1 also hides what the wrap mode means. The wanted outcome is a TagLayout that reads each attribute by its name and wrap settings whose meaning is clear from reading the code.

Today the attribute-reading path in TagLayout calls obtainStyledAttributes with R.styleable.TagLayout and then pulls values by literal index. Padding comes from 1 and 8. The margins come from 5, 3, 2 and 4. Text size is 7, text colour is 6, and the background resource is 0. Those numbers only line up if the generated styleable array happens to be in that order, which is usually alphabetical by attribute name. Nothing in the code ties index 7 to textSize. A new or renamed attribute in the declare-styleable would shift the positions and quietly feed, say, a margin into textSize with no compile error. Both constructors, in TagLayout and CheckTagLayout, also call setFlexWrap(1), relying on the flexbox library's integer value for wrap.

The fix I have in mind uses the generated R.styleable.TagLayout_* index constants for each attribute, with the same defaults: -1 for the dimensions and the resource ID, 0 for the colour. For wrapping, both classes use FlexWrap.WRAP from the flexbox library, which needs the import in each file. The code already gets the array from R.styleable.TagLayout, so the generated per-attribute constants exist alongside it and are the natural choice. The constant names have to match the declared attribute names exactly, so horizonPadding, verticalPadding, tagTopMargin and the others must be checked against the attrs XML.

Behaviour should not change if the old indexes were correct. That itself is worth confirming, because any mismatch would have been a live bug that this fixes. The comment about the single-argument constructor leaving fields at -1 stays as it is. A test should inflate a TagLayout from XML with a distinct value for each attribute and assert that every field gets its own value. It should also assert that the flex wrap is wrap for both layouts.